The PC-60FW oxygen settings screen (which also serves model 85) calls its libraries and preference constants through unclear single-letter names such as `Const.S`, `.E(...)`, `.B()`, `Schedulers.c()` and `ArmsUtils.f(...)`. Nobody can tell what these calls do without tracing them. They probably do not match the public APIs of MaterialDialog, ARouter, RxJava and the Arms utilities at all.

I want this screen to use the libraries' real, readable method names and descriptive names for its preference file and keys. Its behaviour must stay exactly the same, so the screen can be read, maintained and built alongside the other setting screens.

This activity builds its unbind dialog with `.E`, `.f`, `.B`, `.y`, `.u`, `.x` and `.D`, and opens the oxygen value screen through ARouter ending in `.B()`. It shows messages via `ArmsUtils.f`, launches intents via `ArmsUtils.g`, and subscribes its countdown on `Schedulers.c()`. It reads the dialog's view with `h()`. The inspection switch is stored under `Const.S` with key `Const.x` for model 85 and `Const.r` otherwise. None of these names says what it does, and they probably don't resolve against the libraries as the project declares them. The fix is to replace each one with the method or constant it actually stands for, without altering logic.

For the dialog I read each call by its role in the chain rather than by its letter. The first three calls take a title string, a body string and the positive-button label. The lambda that dismisses, unbinds, refreshes and finishes is the positive callback. Next come the negative label and a dismissing negative callback, and the final call shows the dialog. That gives `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. Pod1wSettingActivity has the same shape and gets the same mapping, which confirms it.

I can't apply a global letter-for-name substitution. In ConnectER1Activity the same builder uses `.N` for title, `.y` for negativeText and `.c` for cancelable, and `.D` takes a click handler there. The letters mean different things in different files, so every call has to be mapped from its context.

The preference keys need the most care. The read in initData and the write in the switch click handler must keep choosing the same key for model 85 versus every other model. I'll name them `OXY_INSPECTION_OPEN_PF10AW` and `OXY_INSPECTION_OPEN_PC60FW`, and name the file `SP_NAME`. I still need to check that these constants hold the same string values the old ones did. If they don't, users lose their stored switch state after an update.

The remaining renames follow the same approach. The ARouter chain already uses `build` and `withInt`, so the terminal call is `navigation()`, and the device_type stays 38 for model 85 and 15 otherwise. `ArmsUtils.f` becomes `snackbarText` and `g` becomes `startActivity`, which fits `showMessage` and `launchActivity`. `h()` on the dialog returns the custom view, so it becomes `getCustomView()`. For `Schedulers.c()` I'll use `io()`, as in Pod1wSettingActivity. The ticks are still observed on `AndroidSchedulers.mainThread()`, so the UI updates from `tvInspectionOk` are unaffected. The LiveEventBus post of `oxy_inspection_switch` and the surrounding control flow stay as they are.

The first test is that the file compiles. On the device, the unbind dialog should do nothing when no current device exists. With a device, it should show the prompt, content and both buttons. Positive should dismiss, unbind, refresh the UI and finish, in that order, and negative should only dismiss. Toggling the inspection switch for model 85 and for another model should persist under the matching key and read back correctly after relaunch. Tapping the oxygen value row should pass the right device_type. The inspection countdown should tick on the main thread.